The order history and request comment calls name their parameters differently at every layer (type/status/orderType/historyType, offset/count, page/limit, lastDate/lastId), even though each layer passes the same values in the same positions. Callers can't tell which integer is the limit and which is the offset, or what the string means. Please make the names consistent through interfaces, implementations and docs.

Each layer forwards its four arguments positionally down to mApiClient.getHistoryList(token, id, x, limit, offset), and that call site already treats the third and fourth as limit and offset. The declared names don't match. OrderRepository calls them offset and count, OrderInteractor calls them page and limit, and OrderDatasource calls them lastDate and lastId with a doc comment describing a date and id pair. The request side has the same drift, down to RequestRepositoryImpl naming the string auid. The string is probably the Api's sort parameter rather than a type or status filter, so I'll call it sort everywhere.

This is a rename only. Argument order and null pass-through stay the same, so runtime behaviour is unchanged. The doc comments have to be corrected too, since they currently describe the wrong meaning. Call sites of getHistoryList and getCommentList still need a look: a caller that trusted the interactor's page/limit names may be passing a page number where a limit is expected. A pass-through test should confirm that sort, limit and offset reach mApiClient in that order, including nulls.